InitialContentSyncTest cannot build its registry today. The content manager that ContentAssembly provides needs a DraftContentManager, and nothing in the test's registry supplies one because the draft-content assembly is not part of the build yet. The test should wire up and run again.

The test setup creates a ScopeRegistry, adds the ToolkitAssembly and every entry in DefaultAssemblies.all, stores a Toolkit in GlobalContextHolder, and then runs each pending callback against the registry. ContentAssembly, which is probably among the defaults, builds a content manager that depends on DraftContentManager. No assembly in the test binds that type, so resolving it fails. The real DraftContentAssembly is not in the build, so I cannot just add it to the registry.

The smallest fix is to bind DraftContentManager myself, with BindingScope.PROVIDER and a factory that returns NoDraft. The binding has to be in place before the pending callbacks run, because those callbacks are where the content manager asks for it. I will leave a comment saying why the binding exists, so it gets removed once the real assembly is available. I also need to import BindingScope. NoDraft is assumed to already exist somewhere the test can reach, which still needs checking. After this, the existing assertions on the synced initial content should run as they are, with no draft content involved.